In the recent videos list (and likewise messages and favourites), paging sometimes stops working. This happens when a loaded page fits on the screen and the list starts the next load before the previous one has been marked finished. That later load gets wrongly marked done, so its page is lost or replaces the previous one. Loading more should work reliably.

Right now, after a page is parsed, the fragment reports completion by posting message code 1044737 (finished) or 1044738 (no more data) to the base class's moreHanlder. The report therefore runs later, on the handler. If the page is short enough to fit on the screen, the list's layout pass can start another load more in between. When the posted completion finally runs, it clears loadMore for that new, still-running load. The new page is then treated wrongly, and the comment on the sibling fragment says a full page was replaced by the next one. I'll call completedSuccess() and completedFailed() directly instead, so the state resets before layout can start anything. These probably do what the handler cases did, but I still need to check that in the base class.

The branches stay as they are. A load more with a non-empty page appends and succeeds, and an empty or null page fails. A refresh replaces the list, even with null, and succeeds. MessageFragment and FavoriteVideoFragment post the same messages and need the same fix. A test should page a list whose pages fit on screen, scroll to the end, and check that every item shows up exactly once.